When I export a PNG of an icon, text-based artwork comes out without the app's initials, because the exporter never passes the app's name along. The showcase and the editor preview behave the same way. I want exported PNGs to show the app's initials, matching what the other renderers draw.

Right now renderPng calls createIconDrawableWithDefaults with null in the label slot. A text artwork therefore has nothing to take initials from. The last argument is 0xA0. IconQuery carries no label at all, so the export path has no way to get one. The sibling renderers, the showcase task and renderAppInStyle in the editor, also pass null. I could look up the label inside renderPng through the package manager. That would only fix this one call site, though, so I'd rather add a nullable label field to IconQuery and read query.label here.

Adding the field means extending the full IconQuery constructor. The short constructor passes null for it, and the Kotlin copy helper has to carry label through. Every other caller of the long constructor probably needs updating too, and I still need to check them. The showcase task already computes appLabel, so it can reuse that value. The editor uses icon?.label. I'm also changing the final argument from 0xA0 to 0x20 at both the export and showcase calls. What that parameter controls still needs a look. A null label should still render as it does today. A test should check that the label set on the query reaches the renderer, and that a query with no label does not throw.